The favorite-searches repository calls methods on its Rx subscriber through short, unclear names such as o_(), n_() and an overloaded a_(), so it is hard to tell from reading whether a call emits a value, reports an error, completes the stream or checks for unsubscription. I want these call sites to use the standard, self-describing RxJava 1 subscriber API so the emission flow can be read and reviewed at a glance. Behaviour must stay exactly as it is now. The same cleanup is happening in the other repositories and views that use subscribers and subscription sets.

Right now each Observable body in this repository guards every call with !subscriber.o_(). It then calls a_(...) to push a Boolean value or an exception, and n_() in the finally block. The notifyTerminated and notifyError helpers follow the same pattern. Behaviourally, o_() is the unsubscribed check, n_() is completion, and a_ covers both value emission and error delivery. Which one a_ means depends only on the argument type. That overloading is the main readability problem: a_(true) and a_(ex) look identical at a glance.

So I am renaming each call to its standard meaning: isUnsubscribed(), onCompleted(), and then onNext or onError for a_. I am mapping a_ by argument type, not by its position in the code. A Boolean or boolean expression, such as true, false, or cursor.getInt(0) == 1, becomes onNext. A Throwable or Exception becomes onError. This matters because the sibling AutocompleteRepository emits a_(Boolean.FALSE) inside a catch block, and that has to stay onNext rather than turn into onError. Here every catch passes the exception itself, so those become onError. I am not restructuring any control flow. The same subscriber calls happen in the same order, and only their names change.

Other files get the same treatment. Subscriber calls in AutocompleteRepository are renamed the same way, and CompositeSubscription's a and b become add and clear in the activities and views. A doc comment in AutocompleteRepository still mentions a_, n_ and o_() and probably deserves rewording later. SearchSuggestionsActivity still uses other short operator names like d, f and b on observables. Those are out of scope for this step.

For tests, I want to pin down that the emitted sequences are unchanged. The existence query emits true for a single matching row whose value is 1, emits false when the cursor is null or the row count is not exactly 1, and then completes. The delete path emits true only when result > 0 and otherwise just completes. Errors are delivered as onError. Once the subscriber is unsubscribed, none of these calls reach it.